The test classes have import blocks in inconsistent order: the static import of ProgrammaDiProva.campo sits above the JUnit asserts. There are also doubled blank lines between members. The tests should follow one consistent import ordering and spacing, so that formatter runs and reviews stay free of noise.

In MyReportAnaliticaTest, the static import of tellebex.ProgrammaDiProva.campo comes before org.junit.Assert.assertEquals and assertTrue. This breaks the alphabetical ordering of static imports that the rest of the block follows. After the cleanup method that deletes from registro and anag_anagrafica, there are also two blank lines before the first @Test. Neither affects behaviour, but a formatter or organize-imports pass would keep rewriting these lines.

I move the campo import after the JUnit asserts and collapse the double blank line to one. Sibling test files have the same pattern, so they should get the same treatment. Some of them also carry unused imports such as java.lang.reflect.Field, which are worth dropping while I'm there. This file needs no code changes. No new test is needed. The existing tests should compile and pass unchanged, since only ordering and whitespace move.